In the financing hospital fragment's setup code, a local variable that holds the computed image height is misspelled as "hight". It should be spelled correctly so the code reads clearly and is easier to search and maintain. Layout and behavior should not change at all.

In onActivityCreated, the fragment takes half the screen width as width and derives a height as (width / 5) * 3. It stores that height in a local named hight and passes it straight into the LinearLayout.LayoutParams used for the image tiles. The misspelling does no harm at runtime. It only makes the code harder to read and grep, and it is odd next to the correctly spelled width.

I'm renaming only that local to height and updating its single use in the LayoutParams constructor. Because the variable is scoped to the method, nothing outside it is affected, and the integer arithmetic stays exactly the same. I'm leaving titleimg alone: it gets its own layout params with MATCH_PARENT and half the screen width, and it never used the misspelled variable. No tests are needed beyond confirming that the code compiles and the tiles keep the same size.